The Robolectric test support for the game can launch it to the menu, tick the engine and send taps, but nothing lets a test play a level. Aiming in a level is done by tilting the phone, and the emulated device has no accelerometer, so the shooting point never moves. Each test would also have to repeat the menu taps and loading wait to reach a level, and HUD text and similar state is held in private fields. The shared support should cover this, so that level play, the settings that affect aiming, and the endless mode can be tested end to end.

The abstract base class starts the activity as Android does and drives it. tick idles the main looper for a given number of seconds, and tap sends a down and an up through touch. That is enough for the menus. In a level, though, the player aims by tilting: the shooting point is pushed around by gravity taken from the accelerometer. Robolectric's sensor manager has no accelerometer by default, so the game has nothing to listen to, and a test cannot move the point onto a bottle before it taps to shoot.

I'll add addAccelerometer, which registers a ShadowSensor of TYPE_ACCELEROMETER with the application's SensorManager. It has to run before launch(), because the game probably looks for the default sensor and registers its listener when it starts. If the sensor is added later, nothing hears the readings. Tests can do this in a @Before. A private tilt sends one event with the given x and y readings to the listeners, timestamped with SystemClock.uptimeMillis(), the clock that tick advances.

Fixed tilts are fine for checking walls and direction. Putting the point on an exact spot is harder, because the point has momentum. So aimAt runs a small feedback loop: one reading per 1/60 s tick, proportional to the remaining distance and damped by the speed, which is measured from the point's movement between ticks. This assumes the default settings, speed 8 with no inversion and no auto calibration. With those, x gravity is ax times 8 and y gravity is (ay + 6.537767) times 8, so -6.537767 is the flat y reading. I'll write that mapping in a comment, since the numbers mean nothing without it. The loop stops once the point is within 2 px of the target on both axes and moving slower than 10 px/s on both. It gives up after 600 ticks, about ten seconds, so a target it cannot reach, such as one beyond a wall, cannot hang the test. Either way it ends by sending the flat reading, so the point comes to rest. On the first pass the speed is taken as zero, which is harmless.

Reaching a level is the same every time: menu, play at 400,310, single player at 190,210, then 4.1 s for the loading scene. After that, startLevel calls SceneManager.setLevel(index) for index 0 to 9, as the chooser buttons do. It returns the scene cast to LevelScene before the level's first tick, so a test can set up tilts or state before anything moves. Going through setLevel skips the chooser's tap coordinates, and a separate test still covers level 1 from its button.

Many assertions need state with no accessor, such as the HUD's score, bullets and time texts. The field helper looks up a declared field by name on the object's class and then each superclass. It makes the field accessible and returns its value, and it throws an AssertionError naming the field if none is found, so a renamed field fails clearly. sensorManager() gets the service from RuntimeEnvironment's application.

The new level play, settings and continual tests use these helpers. They should pin down that a flat tilt leaves the point at rest and that a steady tilt carries it to the walls and stops there. They should also check that a tap with the point over a bottle hides it and scores it while a tap over nothing only spends a bullet, and that the settings change how the same reading moves the point.